On the on-screen keyboard, if a user empties a name field (so Ok turns disabled because the name is refused) and then leaves without pressing Ok, the next time the keyboard opens for a password field Ok stays disabled. Nothing can be confirmed, so no password and therefore no new user can be entered. In password mode, Ok should be usable whatever an earlier field's validation left behind. A regression test should cover this sequence: empty name refused, keyboard left, then password entry.

The CVKeyboard uses one shared formattedTextField. manageAddValidators() picks the validator for the current mode. Numeric mode gets the number validator. The text modes get the file-name validator. Password mode only detaches the file validator with setTextFieldToControl(null) and leaves the number validator as it is. While the file validator watches an empty name, it probably disables btnOk. Detaching it does not seem to undo that. So after keyboard.stop(null) and a start on a password field, nothing watches the text and nothing turns Ok back on. The disabled state from the refused name simply carries over.

The smallest fix is to enable btnOk in the MODE_KEYBOARD_PASSWORD branch, right where the file validator is detached. No validator governs the password, so Ok should always be on there. I could instead re-enable Ok in stop() or in every start(). That would affect numeric and text modes, where the attached validator is expected to set Ok's state, and I would rather not touch that behaviour blind. I will extend the method's comment to say that password mode enables Ok because an earlier refusal may have left it off.

The test builds a string text field and sets "newName". It starts the keyboard on it, empties the text, and starts again. It first asserts Ok is disabled, which confirms the refused state really happens. Then it stops without Ok, starts on a field from PasswordFieldFactory, clicks the underscore button so the password has content, and asserts Ok is enabled. Everything after building the field runs inside invokeAndWait, since it touches Swing components. The results are captured in an array and asserted outside the EDT.